The floating SDK button has several rough edges. When the gift or top-up request comes back without a usable link, nothing happens and the player gets no feedback. The server's message should be shown instead. When the button docks to the right, it ends up at the screen width itself and is pushed partly or fully off screen. It should sit flush against the right edge. After the float view is destroyed and created again, the idle auto-hide timer never restarts, and a stale menu dialog can linger. Recreating the button should behave like the first time.

Today the gift and pay click handlers only start the web activity when they get a URL, and they silently drop every other response. The `msg` the server returns is never surfaced. Adding an else branch that calls `JyUtil.showTip(activity, msg)` gives the user the reason. I'll check that `msg` is in scope in both callbacks, which it seems to be from how the success path is structured. For docking, any non-zero x sets `wmParams.x = SCREEN_WIDTH`. That is the left coordinate of the window, so the button starts exactly at the edge. Subtracting `wmParams.width` places it flush. I assume width has already been set to a concrete pixel value by this point rather than WRAP_CONTENT. That is worth confirming.

The idle-thread problem is a lifecycle bug. `startFloatViewIdelTime` returns early whenever `idelThread` is non-null. `destroyFloatView` sets `isExitSDK = true` but never clears the reference. The old thread does exit on its next 1.5 s tick, but a later create call sees the stale thread and never starts a new one. `isExitSDK` also stays true forever. The fix is to null `idelThread` and dismiss the menu on destroy, and to reset `isExitSDK` to false when a new thread starts. That reset opens a race: a destroy immediately followed by a create could revive the old thread before it notices the flag. So each loop also checks that `idelThread` is still the current thread, and an orphaned thread quits on its own. I prefer this over interrupting the old thread, because the sleep's catch behaviour is unclear and an identity check is simpler to reason about.

Because these fields are read from the idle thread and written from the UI thread, I'm marking `floatViewIdelTime`, `idelThread` and `isExitSDK` volatile. `isShowFloatView` probably runs off the UI thread too, since it is likely polled by the idle loop. It currently reads `floatLayout` twice, so a destroy in between could cause an NPE. Copying it into a local first avoids that. On destroy I also call `setFloatMenuDismiss()` and null `floatDialog`, so no dialog tied to the old view survives.

Tests should pin down several things. A destroy-then-create cycle must leave exactly one live idle thread, and the auto-hide message must still be posted after idling. A right-docked button's x must equal screen width minus its width. A response with no URL must show the server's message. Calling destroy twice, or destroy before any create, must not throw.